The logging and toast helpers are imported under inconsistent names across activities and adapters. In this screen the import says `ToastUtilss` while the code calls `ToastUtils.show`, so it probably does not build. Every caller should refer to the helpers by one consistent name, `LogUtils` and `ToastUtils`.

Right now this identity-card screen imports `LogUtil` and `ToastUtilss`. It logs the save result with `LogUtil.e`, but it shows the toast with `ToastUtils.show`. The import and the call site do not match, so the toast reference probably fails to resolve. The same mismatch appears in many other screens: they all import `ToastUtilss` but call `ToastUtils`. I treat `ToastUtils` and `LogUtils` as the intended names. The doubled "s" is unclear and fits nothing else. Keeping it and rewriting every `show` call would spread the odd name further.

In this file I switch both imports and change the `LogUtil.e` call to `LogUtils.e`, keeping the same tag and message. The `JsonUtils` import stays as is; whether it matches the `JsonUtil` used elsewhere still needs a look. Every other caller needs the same treatment, including one that used `LogUtil.show` and now calls `LogUtils.log`. The main test is a clean build. Beyond that, log output and the toast text on save should be unchanged.